The two tests in FindCorrelatedRegionsTest each spell out the same setup and the same drive of the window. Each writes the four remembered settings: lower and upper threshold, selected sample groups and selected regions. Each then opens the plugin, waits for Run, clicks it, waits for Save List and captures the saved list. Because this is copied in both tests, a change to the window flow or the stored settings has to be made twice, and the tests' intent is buried under the steps. I want each test to read as its scenario only, with the same behaviour and assertions as today.

Right now both tests in this class start with the same four config.setProperty calls on TestData.settings(). They set lowerThreshold "-0.9", upperThresholds "0.9", selectedSampleGroups "G1,G2,G3" and selectedRegions "C1,C2,C3". Later in each test comes the same five-step Swing dance. It calls plugin.execute(null) on the EDT, then awaits a showing window with an enabled Run button. It clicks Run and awaits an enabled Save List. Finally it wraps the Save List click in TestData.savedList to get the IMeasurementList. The only real difference between the tests is the downstream one's extra position and distance properties, plus its try/finally that restores them afterwards.

The cause is plain copy-paste. The sibling test classes (FindMiRNATargetsTest, PcaPluginTest, TargetsDatabaseSettingTest) are getting the same treatment, each with its own private helpers, so I'll stay local to this class. I won't build a shared utility in TestData. The FindMiRNATargets flow goes through an Arrange Pairs window, and the PCA one calls the action listener directly, so one cross-plugin helper would need parameters that obscure more than they save.

I'll extract two private static helpers. The first writes the four baseline properties and returns the PluginConfigWrapper. It returns the wrapper because the downstream test has to keep setting positionOfRegions and distance on the same object. It also has to reset those in its finally block. The overlapping test can just ignore the return value. I'll keep the comment about the sample groups tied to region lists at the last use of the window. It explains why the selected groups and regions are preset at all. The second helper takes the FindCorrelatedRegions plugin and performs execute, both waits and both clicks, returning the saved list. It declares throws Exception, since invokeAndWait and the awaits throw checked exceptions, and both tests already declare it.

Ordering matters. The settings must be written before TestData.plugin constructs the plugin and before execute reads them. The region data and TestSeries must also exist before the window opens. So the helper for running takes an already-created plugin rather than creating it itself. That leaves the data setup between the two helper calls exactly where it is. Creation stays in the test, and dispose stays in the test after the assertions, so the window lifetime is visible there. In the downstream test the run helper is called inside the try block, so the finally still restores "Overlapping" and clears distance even when the run fails.

Nothing outside this file has to change. The helpers only use what the tests already use: TestData.settings, TestData.await, TestData.savedList, button and plugin.window. They are static because they touch no instance state. The button helper is presumably a static import already in the file, and the helpers should keep using it the same way the test bodies do.

What the tests pin down must stay identical. The overlapping test still asserts the saved list name "Correlation to Region(<-0.9 or >0.9)" and ids M1 and M2. The downstream test still asserts M1 and M2, with "late" excluded beyond the 500 distance. Running the class should give the same results as before. If a helper accidentally reordered setup against plugin creation, the threshold in the saved name would probably differ and expose it.